The shift details screen and the screens around it no longer line up with the details package's helpers. The stats screen needs text for hours worked, shift differential and durations under the names it already uses. After the location permission is granted, something has to reload the shift's details on the main thread. The old view-state alias also clashes with how the stats screen now imports that state.

Today the details helpers file holds a typealias `ShiftDetailsViewState = ShiftActionState`, eligibility helpers on ShiftDetails, and value/label helpers on TimerProgress. The stats fragment now imports ShiftActionState itself, aliased as ShiftDetailsViewState, so the file-level typealias would collide and has to go. That fragment and its siblings call getHoursWorkedString(), getShiftDifferentialString() and a top-level formatDuration(millis, showLabel). Those properties already exist on the model, so I add thin forwarding functions. formatDuration forwards to the Long extension in app.network.error, which the stats fragment now imports instead of common.formatDuration.

For the post-permission reload I add a small invokable class around ShiftDetailsViewModel.loadShiftDetails(). It switches to Dispatchers.Main because LiveData is set there, the same way LoadingStateCoroutine and the notification action helpers do, so callers can launch it from any dispatcher. A test should check that it calls loadShiftDetails once, on the main dispatcher, and that formatDuration returns exactly what the extension returns for both label settings.